The JSON mappers that build the user-profile and visited-event models no longer compile. The model classes now use different constructor parameter names, and these mapping functions still pass the old ones. The mappers need to construct the models under the current names, so the profile and event screens keep getting the same parsed data.

`toEditableUserProfile` passes `phone` and `birthday` as named arguments to `EditableUserProfile`. `toVisitedEventSummary` passes `startAtMs` and `imageUrl` to `VisitedEventSummary`. The models probably now expose `phoneE164`, `birthdayValue`, `startMs` and `previewImageUrl`, so the named arguments no longer match. The other mappers are being moved to the same renamed parameters, for example `timestampMs`, `avatarUrl`, `mediaUrls` and `previewImageUrl`. I rename only the argument labels. The JSON keys stay as they are: "phoneE164" is still read, the trim and ifBlank handling stays, and the local `birthday`, `startAtMs` and `imageUrl` values still feed the renamed parameters. Renaming the locals to match would be cosmetic churn.

The fields I'm not touching, such as `phoneVerified`, `location`, `isClosed` and `locationLabel`, should still match the models, but I need to confirm that against the class definitions. Any other call sites that construct these models with the old names need checking too. A test should parse a sample JSON object and check that phoneE164, birthday, start time and image URL land in the renamed properties. It should also check that blank strings still map to null, and the "Event" fallback name.